Rising and falling market colors come from several unrelated helpers across the app: top-level functions, a theme-color utility, an up/down colors object and generic theme colors. Screens can drift out of sync with the user's color mode. Every screen, including the opinion up/down counts here, should use one consistent source.

In this adapter the opinion row's up and down labels are colored with the top-level functions getRisingColor and getFallingColor imported from app.action. Elsewhere, other code does the same job through ColorThemeUtils trend and inverse-trend colors, UpDownColors, or ThemeColors primary/secondary. That is several paths to what should be one answer, and a mistake in any of them would show up as mismatched colors. I'm moving everything onto the MarketColorUtils object in app.action. Here that means swapping the two imports for MarketColorUtils and calling MarketColorUtils.getRisingColor and getFallingColor for rightUpTitle and rightDownTitle. The arguments and the text stay as they are.

The top-level functions probably become unused. Other call sites and any remaining callers still need a look before those functions are deleted. In the other files, trend maps to falling and inverse trend maps to rising, so the mapping needs care there. A test should check that, in both color modes, the up label shows the rising color and the down label shows the falling color.